The text settings screen in the LorveDex editor does not fit the rest of the project. It still relies on the generic Kotlin lazy delegate, the kotlinx coroutine launch API, the AndroidX lifecycle-owner and view-model-scope helpers, and the fragment's getString, and it carries an unused theme helper import. Sibling editor screens use the project's own helpers for these jobs. The screen should build and behave like its siblings, with the same size and outline presets, the same saved selections, and colors still loading in the background. Otherwise the editor module stays inconsistent and harder to build and maintain.

Right now TextSettingsFragment keeps its view model in a kotlin.Lazy built with LazyKt.lazy around DispatchLambda(this, 9). It observes getViewModel().colors against getViewLifecycleOwner(). It fills the size presets (20, 40, 60, 80, 100) and the outline presets (1, 2, 3, 5, 8, 10) with labels from getString. Once the size and font adapters are attached, it starts LoadColorsJob through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It also imports ThemeViewHelper and never uses it.

The problem is that these are the generic library entry points, and the surrounding editor code does not use them. BackgroundFragment and TopicListFragment are moving to a different set of helpers: B4.j_2 or a factory for the lazy view model, w_2.m on the scope from S_2.k with E_2.b for background launches, U_2 returned by m() as the view lifecycle owner. SaveLorveDexActivity makes the same launch change. This fragment has to match them so the package resolves against one set of classes. The names are unclear to me, so I work from how the siblings use them. S_2.k probably yields the view model's scope. E_2.b probably stands for the IO dispatcher. The trailing 2 passed to w_2.m is probably a default-argument mask that leaves the start mode at its default, which is what CoroutineStart.DEFAULT gave before. m() on the base class v_2 probably returns the view lifecycle owner, and l(int) probably resolves a string resource the way getString did. Before relying on these, I still need to check v_2 and confirm both.

Other routes exist. TopicListFragment builds its lazy through com.bumptech.glide.d_2.z, and CallbackAction launches through coroutines.CoroutineBuilders with CoroutineDispatchers.IO. I follow BackgroundFragment instead: a direct new B4.j_2(...) for the delegate and w_2.m for the launch. That is the closest sibling in shape, since it also holds a view model delegate field and a LoadColorsJob launch, and matching it keeps the two settings fragments reading alike. Keeping a thin wrapper that still calls the old APIs would keep the dependency I am trying to drop, so I am not doing that.

Behaviour has to stay identical, and a few edge cases matter. The delegate must still be created lazily, since getViewModel() reads through it and the view model must not be built in the constructor. I need to check that j_2 exposes the same getValue path getViewModel uses. The colors observer must stay bound to the view lifecycle and not the fragment's own lifecycle, or it would keep firing after the view is destroyed. The launch must stay after the adapters are attached, as the comment there states. The resource ids for every size and outline label stay exactly as they are, and so do their float values. The saved-size lookup by exact float equality is untouched.

Within this file, the unused ThemeViewHelper import goes away and the LifecycleOwner and ViewModelKt imports are swapped for U_2 and S_2. The other editor screens change the same way alongside this one. Any remaining caller in the package that still expects a kotlin.Lazy field named viewModelDelegate needs a look, because the field's type changes to B4.j_2.

A test should open the text settings screen and check several things. The size list must show five entries with the expected labels, in the order 20, 40, 60, 80, 100. The outline list must show six entries ending at 10. A saved size of 60.0f must select index 2. The colors observer must receive data after the background load, and it must stop receiving once the view is torn down.